The device-specific overrides in DeviceQuirks have names that do not match their use. fallbackName supplies the default scroll speed, fallbackModel supplies the default clear timeout, and fallbackLocale holds the page that the "add languages" actions open. Anyone reading Stylus or the preference screen is misled about what each value controls. I want these overrides named for what they actually do, and I want behaviour to stay exactly the same on every device.

Right now Stylus reads the scroll-speed preference with DeviceQuirks.fallbackName as its default whenever that field is non-null. The clear-timeout preference uses DeviceQuirks.fallbackModel the same way. Whether the dialog offers an "add languages" positive button depends on whether DeviceQuirks.fallbackLocale is null. That same fallbackLocale is passed to StylusService.openUrl, so it is really a URL, not a locale. All three are public static final Strings currently set to null. DeviceQuirks also has a private cachedValue that starts out null, and I need to check whether anything uses it before deciding what to do with it.

The fix is a pure rename. The new names are scrollDefault, clearTimeoutDefault and addLanguagesUrl. I considered keeping the old names and adding comments, but every call site apart from the two openUrl calls repeats the same null check, so a name that states the purpose documents all of them at once. The values stay null and every null-check condition stays the same, so behaviour does not change. Integer.parseInt still receives the resource default, and any non-numeric stored value still throws as before.

The fields are public, so every reference has to move together or the build breaks. That covers Stylus, StylusPreferenceActivity, ImeSetupClickListener, ImeSetupRetryClickListener and StylusActionClickListener, and I will search the project for anything else. In StylusPreferenceActivity I will also rename the reused tranKey to key and abGrp to group while I am there, and update the comments that mention "fallback locale". A test should check that the scroll and clear-timeout preferences still resolve to the resource defaults when nothing is stored. It should also check that the add-languages button and preference entry are still absent when the URL is null.